When revoking a single session or all other sessions fails, the sessions screen gives no feedback. A failed HTTP reply or a thrown exception is silently ignored, so the user thinks the action worked. Failures should appear as an error state on the screen.

Right now, `revokeSession` and `revokeAllOtherSessions` in `SessionsViewModel` call `loadSessions()` only when `response.isSuccessful`. Any other outcome leaves `_uiState` untouched. A non-success response falls through without action, and the catch blocks swallow exceptions on purpose. The comments even describe this as intended. The screen already has a `SessionsUiState.Error` state, which `loadSessions` probably uses, so reusing it for revoke failures fits the existing UI rather than adding a new signal.

For a non-success response I set `Error` with a message that names the action and includes `response.code()`. For an exception I use `e.message`, falling back to "Unknown error". The stale comment about the reply leaving state unchanged needs correcting. One side effect is that an error replaces the displayed list, so the UI may need a way to retry or reload. That is worth checking. Tests should cover three cases for both methods: a non-2xx response gives `Error` with the code in the message, a thrown exception gives `Error` with its message, and success still reloads the sessions.